Inflating the meeting_session layout does not give back a usable binding, and no test checks that its views are wired up. Inflating it should return a MeetingSessionBinding with every named view non-null, so a broken layout mapping or wrong view cast shows up in a test.

Right now the mapper in DataBinderMapperImpl has no branch for R.layout.meeting_session, so it falls through to return null. MeetingSessionBinding exists but is never produced by inflation. The binding also has lifecycle methods with unclear names (Y, b0, d0, g0). I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind so they match the ViewDataBinding contract the comments describe. The constructor clears a tag on cardView, which I'm moving to rightGroup. The constructor casts fixed entries of the bindings array, and a mismatch throws ClassCastException during construction.

I'd rather test through the real inflate path in BindingsPartBTest than construct the binding directly. That way both the mapper branch and the constructor casts run. The test should check that all twelve fields are bound: the four edge views, centerView, the two groups, the three cells, and headerItem and footerItem. The last two need a cast to View to pass to assertBound.